Pinch-zoom in the zoomable image viewer feels laggy and staged. After a pinch, the image first eases to the new scale, and only once that finishes does it slide horizontally, and only after that vertically. Scale, horizontal pan and vertical pan should all animate at the same time, so the image follows the fingers as one fluid motion.

The block that applies a pinch gesture computes newScale by multiplying scale.value by zoom and clamping it to 0.5–3.0. It then calls animateTo on scale, offsetX and offsetY one after another. animateTo suspends until the spring settles, so the X pan waits for the whole scale spring and the Y pan waits for the X spring. That is the staged motion users see. The comment above invoke describes this sequential behavior too, so it needs rewriting.

The block is already handed a CoroutineScope. I will wrap each animateTo in scope.launch so that each runs as its own child coroutine and all three start together. This needs the kotlinx.coroutines.launch import. Each target is still read from the current value inside its launched block, offsetX.value + pan.x and offsetY.value + pan.y, so the math stays the same. One thing changes: invoke now returns right away instead of waiting for the animations. If a caller relies on it suspending until motion ends, that caller probably needs a check. Each Animatable already cancels its own in-flight animation when a new animateTo starts on it, so overlapping pinch events should just retarget the springs. A test should confirm three things. The offsets begin moving before the scale has settled. The scale stays within 0.5–3.0. The final offsets equal the starting values plus the pan.